The register screen still uses the old plugin callback registry, the old activity-state helper and the old phone check, while the other account screens (sub-account register, sub-account modify, WaiMai verify) now use the shared versions in the base and plugin packages. This leaves the module split across two sets of helpers and probably stops it building once the old ones are gone. Move the register screen onto the same shared helpers. Integrators who register a register callback through the plugin entry point must still get every SMS and register event they get today.

Right now the register fragment reaches plugins through `PluginCallbacks.getInstance().getRegisterCallback()`. It guards its lifecycle-sensitive paths with `ActivityUtils.isFinishing(getActivity())` from the `utils` package and validates the phone with `PhoneValidator.isValidPhone(getPhone())`. The guards sit in six places: the back/finish handler, the country-code popup builder, the SMS-sent and SMS-failed callbacks, and the register success and failure callbacks. Phone validation appears in two validation methods, each showing `epassport_mobile_illegle` on failure.

The other screens have already been moved to one set of names. `EpassportPlugins` is the plugin entry point, `com.meituan.epassport.base.utils.ActivityUtils.isInvalid` is the lifecycle check and `PhoneValidator.isValid` is the phone check. Before that, they each had their own spelling: `isActivityInvalid`, `isValidMobile`, `isFinishing`. This fragment is the odd one out. Leaving it on the old names either keeps duplicate helpers alive or breaks the build, depending on whether the old classes still exist. I'd rather not add forwarding aliases under the old names. That would undo the point of consolidating, and the fragment is small enough to update directly.

The semantic question is whether `isInvalid` means the same as `isFinishing`. From the name, it probably also returns true for a null or destroyed activity, not only a finishing one. If so, the guards get slightly stricter, and a result that arrives after the fragment detaches is dropped instead of touching a null activity. That fits the intent the comments state. The success and failure callbacks should do nothing for a closing screen, and `finish()` should not run twice. I still need to read `isInvalid` to confirm it never returns true for a live, resumed activity. If it did, SMS results and register outcomes would be silently swallowed.

The plugin side has to keep its contract. `EpassportPlugins.getInstance().getRegisterCallback()` must expose `onSendSmsSuccess`, `onSendSmsFailure`, `onRegisterSuccess` and `onRegisterFailure` with the same arguments and the same boolean returns. The fragment branches on those returns. A true from `onRegisterSuccess` means the plugin has handled success, so the screen skips its own toast and `finish()`. A true from `onRegisterFailure` skips the default error toast. The order on SMS success stays: plugin first, then the toast and the countdown. On SMS failure, the toast shows only when the converted exception is non-null and marked `isShow()`, and then the plugin is called.

For the phone check, `PhoneValidator` keeps its package, and only the method changes. I need to confirm that `isValid` accepts the same inputs `isValidPhone` did, including how it treats numbers for non-default country codes. Otherwise registration validity changes without anyone noticing. Only the two imports for the plugin registry and `ActivityUtils` change here. `ResourceUtils`, `PhoneValidator` and the popup classes keep their current imports.

Tests should pin down four things. Every callback returns early when the activity is finishing, with no toast and no plugin call. The plugin's boolean on register success and failure suppresses the default toast and, for success, the `finish()`. On SMS success, the plugin is notified before the toast and the countdown start. An invalid phone in either validation method shows `epassport_mobile_illegle` and returns false, and a valid one passes.